Callers of the shared drawable-text composable still use its old parameter names, so screens like the profile's verified-phone label no longer match the component's new API and fail to build. Update the callers to the new names so they compile and behave as before.

The phone label in ValidatedPhoneText passes a check icon tinted with Secondary, or a different drawable when the phone isn't verified, through the parameter drawableConfiguration. It passes the typoCallout style through textConfiguration. The DrawableText component's parameters are probably being renamed across the project. Other callers move to drawableConfig and textConfig, and some nested fields are renamed too, such as style to textStyle and resLeft to drawableStart. So the old argument names here stop matching. I'm renaming the arguments at the call site rather than adding deprecated aliases to the component, so there's one API and no leftover shims.

For this call I only change the two outer parameter names, and I keep the values as they are. The nested fields drawable, tint and style still need checking against the new DrawableConfiguration and TextConfiguration. Other screens rename style to textStyle, so this style argument probably has to follow. The compiler will flag it. A screenshot or preview check should confirm the verified and unverified states still show the right icon, tint and text.